The campaign-fetch logic for in-app messaging has no unit tests. Nobody has checked when a fetched answer counts as expired, or when a cached answer with no expiry goes stale. The same is true for how the device leaves its fresh-install state and becomes a test device. The types involved also have names that say nothing about their roles, which makes them hard to exercise. I want both behaviours covered by fast, deterministic tests. Those tests should lock down the exact time boundaries, the fetch count and the persisted flags, so that later cleanup cannot quietly change when campaigns are refetched.

CampaignExpiryFilter casts its argument to a type named hhuhuhhuuuuh and reads expirationEpochTimestampMillis_ from it. It takes the current time from client.dispatchDisplayHint.getObbDir() and finds the cache file in the files directory through client.getDrawableState. It implements component15 through a method called getDrawableState. TestCampaignDetector implements EventConsumer through onEvent. With names this unclear, a test cannot easily supply a controlled clock or build an input. So I am giving the roles readable names. The filter becomes a BooleanPredicate with test, and its client becomes a ReflectiveBootstrap that exposes application and decodeResult.now(). The detector becomes a Consumer with accept. The fetch answer becomes CampaignExpiryInfo, which holds the campaigns and their expiry, and each campaign carries an isTestCampaign_ flag. The flag storage becomes TestDeviceState with a small Flags wrapper over the "com.google.firebase.inappmessaging" preferences. Anything else that implemented or called the old interfaces probably needs the same renames, and I still need to check for those callers.

I would rather test each piece directly than through the whole fetch pipeline, because overriding now() pins the clock. For the filter, the boundaries are the point of the test. An expiry of now + 1 is kept, while an expiry equal to now is rejected, matching the inclusive bound the comment describes. With no expiry and no cache file, the answer is kept. A cache file modified 23 hours ago is still valid, and one modified exactly one day ago is not. The test runs under Robolectric so that the real files directory and setLastModified work.

For the detector, four plain fetches must leave checkingFreshInstall true. The fifth fetch must write fresh_install false, and a freshly built TestDeviceState must also read it as false, which proves the flag is persisted and not only held in memory. The device must not be marked as a test device at that point. Then an answer that contains a test campaign alongside a plain one must set test_device, and that flag must also survive into a new TestDeviceState.